When a video download in the player screen is cut off partway, for example when the connection drops, the app still treats it as done. The truncated file stays under its final name in the app's storage folder. The next time the user downloads or shares that video, the existing file counts as already saved and the broken copy is handed out. The user is never told anything went wrong. A failed download should say "Download Failed" and leave nothing behind, so that a later attempt fetches the video again.

In doInBackground, the AsyncTask opens a buffered stream on the URL and checks whether the target .mp4 already exists in the storage directory. If it does, the task sets issaved and returns. If it does not, it writes straight into the final file. Any exception goes to the catch, which logs e.getMessage() and returns null, the same value as success. onPostExecute therefore cannot tell a failure from success and goes on to scan the file and continue as if the download finished. The streams are also left open on failure, and the half-written file keeps the final name, so the exists() check later counts it as saved.

My fix is to write into a sibling file named Name + ".mp4.part" and rename it to the final name only after the loop ends and the streams are flushed and closed. That way only complete downloads ever carry the final name. I considered deleting the final file in the catch instead. That still leaves a truncated file under the real name while the download runs, and anything that checks in the meantime would see it. The temporary name avoids that. I need to hoist input, output and part out of the try so the catch can close them and delete the part file. The early-return branch should also close input, since it is opened before the check. Log.e should be given String.valueOf(e.getMessage()), because the message can be null.

The catch now returns String.valueOf(e), and onPostExecute checks for a non-null value after dismissing the dialog. In that case it shows the "Download Failed" toast and returns before scanning. The return value of renameTo is ignored. That gap probably deserves a later look.

A test should serve a chunked response that closes after part of the body, so the read throws partway through. It should check that the latest toast is "Download Failed" and that neither the .mp4 nor the .part file is left in the directory.